The ranking screen and many other screens and fragments call EventBus through an unclearly named class, c_2, with single-letter methods. This makes event wiring hard to read and check. Every call site should use the standard greenrobot EventBus API, keeping the same register, unregister and post behaviour.

Right now BureauListActivity imports org.greenrobot.eventbus.c_2. In onCreate it calls c_2.c().b(this), and in onDestroy it calls c_2.c().c(this). Read next to its @Subscribe(threadMode = ThreadMode.MAIN) handler, that pair is clearly the default bus registering and then unregistering this activity. Other classes use c_2.c().a(event) where they post. Nobody can tell that meaning from the names alone. I will switch to EventBus.getDefault().register and unregister here, with post in the other classes. That keeps the same lifecycle points: register before act is set and the extras are read, unregister after super.onDestroy(). A wrapper with friendlier names would still hide the real library API, so calling it directly is clearer.

The switch has to be made everywhere at once. Otherwise some classes still reference c_2 while others use EventBus. I also need to confirm that c_2.c() really is the same default instance, so that posters and subscribers still meet on one bus. Some of the call sites look unbalanced. BureauListFragment, for example, unregisters in onDestroyView, but its register call does not appear here and still needs a look. A good test opens BureauListActivity, posts its event, checks that the main-thread handler runs, and checks that nothing is delivered after the activity is destroyed.